The request classes refer to the Volley response type, and to its listener and error-listener callbacks, through the unclear alias o3.p_2 and its nested types. That makes the code hard to read and to match against the library. Every request class should use Volley's own Response type directly, with behaviour left the same.

In ImagenClient, parseNetworkResponse decodes response.b with ImageUtil.bytesToBitmap. It wraps either an error built from o3.k_2 or the bitmap in an o3.p_2. The other request classes use the same o3.p_2 type for their listeners, via o3.p_2.b_2 with its e method and o3.p_2.a_2. That type is probably Volley's Response under an unclear name. So I am switching to com.android.volley.Response and keeping the same constructors: the error form takes a single argument, and the success form takes the value plus a null cache entry.

I am leaving o3.k_2 and o3.l_2 alone for now, so each class changes in one consistent way. This has to happen across all the request classes together. In AiFilterRequest, BackgroundRequest, ExpandRequest and SaliencyRequest, the listeners become Response.Listener and Response.ErrorListener, and e becomes onResponse. A test should still show that non-image bytes produce the "Not an image" error and that valid bytes deliver the bitmap.